The debug tools screen's onCreate carries redundant null handling: it uses `!!?.` on view lookups and an explicit cast of each clicked adapter item. These are noisy and trigger compiler warnings. The screen should behave exactly as now, with simpler, warning-free Kotlin.

In onCreate, the back button and the kits RecyclerView are fetched with findViewById and then followed by `!!?.`. After `!!` the value is already non-null, so the `?.` that follows adds nothing and the compiler flags it as an unnecessary safe call. I'm dropping the `?.` and keeping the plain `!!`, because I want a missing view to fail loudly, as it already does now. Inside the item click listener, `it.data[position]` is cast to ItemEntity before `callback` is read. The adapter is probably typed on that entity, so the cast looks redundant, but I still need to check DebugToolsAdapter's element type to confirm it.

Behavior should stay the same. Group titles have no callback, so the `?.invoke` still does nothing for them, and grid spanning is untouched. A quick check is enough: the back button finishes the activity, tapping a tool item runs its callback, and tapping a group title does nothing.